The dispatch class that maps an integer kind to a small handler lambda does not build here. Several of its branches depend on classes this tree does not build: the search data source, the view encoder, the JS runtime import resolvers, the file entry factory, and the activity timeline cache/converter. Because of them the whole file fails, and with it every kind that is actually used. I want the class to compile again with only the working kinds left in it. The kinds it drops should be set aside where they don't block the build, not deleted outright.

DispatchFunction is a single `(Any?) -> Any?` whose `invoke` switches on `kind` and casts `p1` to whatever that branch expects. Most branches are small. They set semantics test tags, check `VisibilityView.isVisibleIn(VisibilityManager.screenRect)`, or log through `AppLogger` or `Diagnostics`. The `else` branch casts to a requery `CursorResult` and returns its first element as `ListViewUi`. A handful of branches pull in a much wider set of imports than the rest.

Kind 0 calls `SearchDataSource.fromNetworkErrorEmpty`. Kind 17 calls `ViewEncoder.encode`. Kind 19 builds a list of `RuntimeImportResolver` from `LabelImportResolver` and two `StatusImportResolver`s over a `JSContext`. Kinds 22 and 23 work on `FileEntry`, and kind 22 goes through `FileEntryFactory`. Kind 26 reads an `ActivityTimelineCache` through the REST component's JSON mapper and `ActivityTimelineJsonConverter`. Those types are what keep the file from compiling here. One unresolved reference in a `when` takes down the whole class, and with it kinds 1 through 3, 18, 20, 21, 24, 25, 27, 28 and the `else` path, which other code probably does rely on.

Stubbing each missing class is the obvious alternative, but I'd rather not do it. It would mean inventing signatures for a converter, a resolver hierarchy and a DI component chain just to satisfy a switch. Wrapping the branches in reflection would hide the breakage instead of fixing it. Cutting those six branches out is cleaner. I'll keep their bodies, including the comment on resolver order and the note that `readTree` throws on malformed JSON, in a separate file that stays out of the build. That keeps them on record without pulling them back into compilation. I'll then drop the imports that only those branches used. That means `StatusImportResolver`, `RestComponentProvider`, `ViewEncoder`, `JSContext`, the three `FileEntry*` types, `ActivityTimelineJsonConverter`, `RuntimeImportResolver`, `ActivityTimelineCache`, `SearchDataSource`, `LabelImportResolver` and `ActivityTimelineModel`. `Diagnostics` has to stay, because kinds 27 and 28 still log through it.

The edge case I care about is what happens to the vacated kinds. The `when` has an `else`, so a `DispatchFunction(0)`, `(17)`, `(19)`, `(22)`, `(23)` or `(26)` still compiles and runs. It now falls into the cursor branch, though, which casts `p1` to `CursorResult<*>` and would throw a `ClassCastException` on a `Throwable`, `View`, `JSContext`, `FileEntry` or `ActivityTimelineCache`. Callers that construct those kinds still need a look. If anything in this tree still passes them, it depends on the same missing classes and should go out of the build along with them. Kind 27's log message still mentions `ActivityTimelineCache` and `ActivityTimelineModel`, but only as text. It needs no import and can stay as it is.

Nothing else in the remaining branches moves. The numbering of the kept kinds stays the same, so existing constructor calls for 1, 18, 20, 24 and the others keep their meaning. The comment on kind 24 about returning true after a failed add stays where it is, and so does the bitmap/values pairing comment above 18.

A test should build `DispatchFunction` for a sample of the surviving kinds and check their results. Kind 2 and kind 3 should tag a semantics receiver with "like" and "dislike". Kinds 20 and 21 should return the visibility check's boolean. Kind 24 should return true for any `Throwable`. Kind 25 should return `Unit`. The `else` kind should return the first row of a cursor result. The most important check is simply that the class compiles and loads without any of the dropped types on the classpath.